The template-making sheet no longer builds against the reworked model classes: the draft, the template media items and the area info now expose their lock flag, sticker and subtitle lists and area list differently. Building a template should still work as it does today. Locked media stay pictures and unlocked media become areas, and hidden stickers and subtitles are left out, so uploaded templates keep the same content.

Today the fragment copies the global draft and walks mTemplateMediaAdapter.data. When projectDraft.areaList is non-empty, locked media go into collageList and unlocked media's areaInfo go into areaList. Otherwise every media becomes a collage and carries its lock flag. It then clears the draft's lists and refills them, and it sets newSticker and newSubtitle to the non-hidden sticker and subtitle lists. It reads isLocking as a property and assigns newSticker and newSubtitle as properties. It also collects areas into an ArrayList<BaseMaterial>, and that likely no longer fits now that the draft's areaList appears to hold the template AreaInfo type. So I type areaList as com.lannovo.puzzle.bean.info.template.AreaInfo, written fully qualified to avoid clashing with any other AreaInfo import. I call isLocking() as a function, and I go through setNewSticker and setNewSubtitle. Other callers such as DataUtils need the same accessor updates for isDefault() and isOldLevel().

The filter-hidden step needs care. With a setter call, the filter and toMutableList chain runs on whatever setNewSticker returns, not on the list passed in. I still need to check that the draft really ends up without hidden items. A test should build a draft with one hidden sticker and one hidden subtitle and check that neither survives. It should also check the locked/unlocked split in both the with-areas and the no-areas branch, and that the lock flag is copied onto collageInfo.